In the weekly sign-in calendar, the reward amount is sometimes struck through on days where it should not be, and other paint attributes on that text can get lost. Also, if a sign-in reply arrives for a cell that has already been handled, the success handling and "dynamic" broadcast run again. Each cell should show the correct strike-through state and process its sign-in result only once.

The sign-in callback treats a success, or a "user_already_signin" code, as success. It builds an Intent and sends the "dynamic" broadcast with no check on whether this cell was already marked. A late or duplicate reply therefore repeats the broadcast and the follow-up work. I plan to guard on detailBean.signed: if it is already set, the reply is ignored. I still need to confirm that the success path sets detailBean.signed, because otherwise the guard never takes effect.

When the cell state is bound, a missed past day calls tvMoney.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, instead of adding one bit. Nothing ever clears the flag either, so a reused or re-bound cell can keep the strike-through after it becomes signed or stops being a past day. I will clear the bit at the start of every bind and OR it back in only for a past, unsigned day, using setPaintFlags so the other flags are kept and the view invalidates. A test should check three things. First, the strike-through disappears when a cell is re-bound as signed. Second, the other paint flags survive. Third, a second success reply sends no second broadcast.